The music fragment calls request and cache helpers by names that no longer match the shared utility classes. `setHeader`/`send` on `HttpRequest` and `CacheUtils.init` are not the current API. The fragment has to match the current helpers, like the other screens, so it builds and still shows loading while it fetches the playlist.

Today `MusicTwoFragment.getPlayList` builds an `HttpRequest` and sets the URL from the decrypted prefix plus the id. It then calls `setHeader` with the default WebView user agent and `send().enqueue` with `MusicTwoFragmentCallback`. `lazyLoad` calls `CacheUtils.init(context)` before asking for the playlist. Sibling classes like `PlayListAllFragment`, `PlayListFragment` and `LanzouFolderActivity` are moving to `addHeader`, `build()` and `CacheUtils.showLoading`. So this fragment has to follow, or it stays tied to old names. `CacheUtils.init` also reads as if it prepares a cache. The call is meant to show a loading indicator, and `showLoading` says that plainly.

I keep the edit to renaming calls only. I leave the flow alone: same URL assembly, same header value, same callback, and loading still shown before the request goes out. Other call sites of the old names probably need the same rename, so I'll search the project for them. A check should confirm the fragment compiles against the current helpers. It should also confirm that `lazyLoad` shows loading and then enqueues exactly one request carrying the user-agent header.